The altar and the tools table keep crafting when their output slot is already full. The altar grows slot 2 by one even when it holds a full stack, so a regeneration bucket, which stacks to one, ends up as a stack of two. The tools table adds eight sky arrows to a stack that has no room for them. Both machines still consume their ingredients. A full output should block a recipe the same way a foreign item already does, leaving the inputs untouched, so stacks never exceed their item's maximum.

Each altar recipe in MCreatorProcedureAltar accepts slot 2 when it is empty or holds the result item with matching metadata. It then removes one of each ingredient and grows the output by one. Nothing compares the output count with the item's maximum stack size. This matters most for the regeneration bucket, which stacks to one: a second run leaves two buckets in one slot. MCreatorProcedureTools has the same gap. It accepts slot 9 when it is empty or holds sky arrows, then adds eight, with no room check.

The fix belongs in each recipe condition, next to the existing output check. For the altar, I require that the slot 2 count be less than the result's func_77976_d, read from a fresh ItemStack of that result. That way the limit comes from the item itself rather than a hard-coded 64. For the tools table the condition is count plus eight no greater than the maximum, because eight arrows must fit, not just one. I could instead clamp the output and keep consuming ingredients, but that would silently destroy materials. Blocking the recipe matches how a foreign output is already handled. The earlier Amberum brew sound sits outside these conditions, so it should probably still play when an Amberum recipe is blocked. I should still confirm that the bucket recipe plays nothing when it is blocked.

The recipe test runs every recipe twice, and that relied on the bucket overfilling. The bucket case now runs once, as does every recipe without Amberum in slot 0, and only the Amberum recipes still run twice. The blocking test should cover three cases: a foreign output of five strawberries, a full stack of 64 enchanted currants, and a single regeneration bucket. In each case both inputs stay at 3 and the output is unchanged. The Amberum cases record exactly one brew sound and the bucket case records none. The tools table test gains a case with 57 sky arrows in slot 9, where nothing should change.